In the signed-in shell, screens that show stored contacts or muted chats show stale data. The contacts list on the new-chat screen, the contacts offered when adding group members, and the notification settings are loaded once, when the account's view models are first made. They do not reflect contacts or mutes changed since then. Separately, a route handed in from a notification or deep link is sometimes not opened, because it is acted on before the navigation host is ready. These screens should show current data each time they open, and pending routes should reliably open.

Right now the shell makes every view model for the selected account up front, keyed on `accountId` with `remember`. That includes `notificationSettingsViewModel` and `contactsViewModel`. Each route's `composable` block then reuses the same instance for the life of the account. Whatever those view models load when they are built is what the user sees on every later visit to notification settings or new chat. If a contact is added or a chat is muted elsewhere, those screens still show the old snapshot. `addMembersViewModel` is also shared with `newGroupViewModel` for the group flow, so I can't just recreate it per visit.

The two cases need different fixes. For notification settings and new chat, the view model isn't shared with any other route, so I can make it inside the destination with a plain `remember { appGraph.make...(accountId) }`. That `remember` is scoped to the back stack entry's composition. Each time the route is pushed I get a fresh instance, which loads from storage as it is constructed. Returning to it from a child screen keeps the same entry, but the destination left composition, so a plain `remember` makes a new instance and in-progress state on that screen is thrown away. I'll drop the two account-level vals and update the doc comment to say these screens make or reload their view models as they show.

Add members is different because `newGroupViewModel` and `addMembersViewModel` cooperate across NEW_GROUP and ADD_MEMBERS. Recreating `addMembersViewModel` would probably lose the selection the group flow passes along. So I keep the shared instance and trigger a reload with `LaunchedEffect(Unit) { addMembersViewModel.loadContacts() }` when the ADD_MEMBERS destination enters composition. I need to check that `loadContacts` exists and is callable from here, or make it so. I also need to confirm that reloading only refreshes the candidate list and does not clear members already picked. If it resets selection, that is a regression to catch.

The pending route problem: `LaunchedEffect(pendingRoute)` calls `consumePendingRoute()` and then `navController.navigate(...)` immediately. On a cold start from a notification, the effect can run before `NavHost` has set its graph. Navigating then either throws or does nothing, and since the route is already consumed, it is lost. Before consuming, I'll suspend on `navController.currentBackStackEntryFlow.first()`. That flow emits once a back stack entry exists, which means the graph is set. If the graph is already in place, it emits straight away and the effect proceeds as before. That needs the `kotlinx.coroutines.flow.first` import. Consuming after the wait matters: if the effect is cancelled while waiting, the route stays pending for the next run.

Edge cases to keep in mind: if the account changes, the per-destination view models are not recreated while their destination stays composed, since their `remember` has no `accountId` key. The `LaunchedEffect` on ADD_MEMBERS fires again on each new entry, but not on recomposition. Rotation: a plain `remember` does not survive configuration change the way `rememberSaveable` would. The account-level view models had the same property, so this is no worse.

Tests should pin down four things. Opening new chat after a contact is stored shows that contact. Reopening notification settings after muting a chat shows the mute. Entering add members after contacts change lists the new ones, while keeping an existing selection. A pending conversation route set before the host's first composition still navigates to the conversation.